The app-details settings listener opens the system "app details" page using a hand-typed intent action string. A typo in that string would fail silently and would not be caught when the code is built. Use the platform's named value so the intent stays correct, matching how the sibling settings listeners are being updated.

Right now AppDetailsSettingsListener dismisses the dialog and builds an empty Intent. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and the data to a "package:" Uri with activity.packageName, so settings opens this app's own details page. The behaviour is correct today. The risk is that the action lives in a bare string the compiler cannot check. The same pattern appears in the location listeners, which use "android.settings.LOCATION_SOURCE_SETTINGS", and in SaveLocalExemptionActivity, which has raw permission names and raw service and provider names.

I'll import android.provider.Settings and assign Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It resolves to the same string, so runtime behaviour does not change. I'll leave the Uri.fromParts call, the dismiss and the existing comment alone. Doing the location listeners and the activity's permission arrays the same way keeps things consistent. A test can check that the intent's action equals the expected string and its data equals "package:" followed by the package name.